The logging service that records each Spotify track is being rewritten in Kotlin on the standard Kotlin runtime types. The callable reference to its per-song log must work as a plain Kotlin one-argument function, so the service can call it directly and every song still gets logged.

Today LogSongFunction extends FunctionReference and implements the generic Function1<Song, Unit>. Its invoke takes a Song, casts the bound receiver to LoggerService, calls the static LoggerService.logSong, and returns Unit.INSTANCE. The surrounding action classes now move onto kotlin.jvm.internal.Lambda and Function0<Unit>, and the Kotlin LoggerService exposes logSong through a @JvmStatic companion function and calls LogSongFunction(this)(song). I want this reference to override the erased shape of Function1, invoke(Object) returning Object, directly. That way it does not depend on a bridge method that the compiler generates from the parameterised form.

The argument is cast to Song inside invoke. A non-Song argument would then fail with a ClassCastException. A null passes the cast but probably fails at Kotlin's non-null check on logSong. The return value stays Unit.INSTANCE. A test should invoke it through a Function1-typed reference and check two things: the song reaches LoggerService.log, and the result is Unit.INSTANCE.